RxBus, the rxjava-based event bus, is written against opaque library types (b_2 with factory h(), l_2 as register's return type) instead of the real RxJava API. Its declarations should use RxJava's public subject and stream types so callers and readers see standard, recognisable types.

RxBus keeps a single shared subject, created through an unclear factory call b_2.h(). post pushes events into it with onNext. register hands back an l_2<Object> that filters by exact runtime class. The names b_2 and l_2 say nothing, so every subscriber to register has to deal with a type nobody recognises. The surrounding code is moving to plain RxJava names too: WebViewUtils now uses Observable and Schedulers, and the search bar uses PublishSubject, Disposable and Consumer. So the bus should match that.

I'll declare the field as PublishSubject, built with PublishSubject.create(), and make register return Observable<Object>. The behaviour stays the same. Events reach only current subscribers, and the exact-class equality filter still means subclasses of eventType are not delivered. Callers of register probably need their imports checked. A test should confirm that post reaches a registered subscriber of the exact class. It should also confirm that a subscriber registered for a parent class gets nothing.